When the top liked blogs list is reloaded from its first page, the paging state left over from earlier scrolling remains. Later scroll loads can then ask for the wrong offsets or restore the wrong scroll position. A fresh load should start paging cleanly from the beginning.

In FragmentTopLikedBlogs, a first-page request goes out in two places. One is when BlogDetailActivity.currentTag points back at this list. The other is when the fragment becomes visible for the first time. Both call getTopLikedBlogs with getTopLikedBlogsInput(0,10), but neither clears numOfPages or positionIndex. After the user has scrolled through several pages, the next scroll load probably builds its offset from a stale numOfPages. The position restored after loading probably comes from an old positionIndex. I will reset numOfPages to 1 and positionIndex to 0 right before each first-page request. This matches the same fix in the popular, my blogs and following fragments.

I am not changing the callback or scroll listener in this file. Whether its error path also needs to give back a failed page, as the following and my blogs fragments now do, still needs a look. A test should check that after scrolling several pages and then reloading, the next scroll request asks for the second page and not a later one.